Several job tests each carry their own copy of the "sign an account in" setup. There is a private helper in the bracelet sleep test, a package-private BandSession in jobs.e, and an Account helper used in jobs.f. The copies drift apart, and a test in another package cannot reuse one. We want one shared way for any job test to put a signed-in account in place, the way a finished sign-in leaves it. Tests should also be able to choose the account's gender.

Today BraceletSleepJobTest has a private static signIn(long id). It stores "session_key" as "key-" plus the id, builds a JsonObject with a fixed profile (gender 1, height 175, units 1, birthday 1990-05-01 and so on), saves it through ConnectionChecker.saveAccount and reloads UserSession. The jobs.e package also has BandSession.signIn, which does nearly the same. It is package-private and hard-codes gender 1. Meanwhile BleDetectionJobTest in jobs.f calls Account.signedIn(7), a separate helper that I probably also retire. I make BandSession a public final class in the top-level jobs package, named SignedIn, with account(long id, int gender), and put the gender parameter into the JSON. That lets the jobs.c and jobs.f tests import it instead of keeping their own versions.

Every existing caller has been using gender 1, so each passes 1 explicitly and keeps its behaviour. BraceletSleepJobTest drops its private copy and calls SignedIn.account(7L, 1). Its now-unused imports, such as JsonObject, ConnectionChecker, PreferenceStore and UserSession, probably need tidying. I reorder the JSON properties in the shared helper, but the keys and values are the same, so the saved account stays identical. The existing tests are what should show it: the session key, the stored user and the loaded session match what each test relied on before. The jobs.c tests that gain the import still need a look, to swap out whatever local sign-in they used.